The video monitor screen refers to the page-change listener type as `ViewPager.j_2`. That is not a name the support library offers, so the code does not compile against it. The screen should use the real page-change listener type, so that swiping still keeps the tab strip and title styles matched to the current page. The same problem appears in other screens, such as the work order screen.

In `VideoMonitorActivity`, the `pageChangeListener` field and the anonymous listener built after `selectTab(0)` are both typed as `ViewPager.j_2`. It is unclear what `j_2` refers to. The overrides inside, starting with `onPageScrolled(int, float, int)`, match the interface ViewPager exposes as `OnPageChangeListener`. That is also the type `addOnPageChangeListener` and `removeOnPageChangeListener` expect. I am changing the field declaration and the `new` expression to `ViewPager.OnPageChangeListener` and leaving the override bodies as they are.

An alias or wrapper type would only keep the unclear name alive. Using the library's own interface is simpler. On the first pass the field is still null when `removeOnPageChangeListener` is called. That logic is untouched and may be worth a look, but it is not part of this fix. `WorkOrderActivity` needs the same rename, and I should search the project for any other `j_2` uses. The test that matters is that the project builds, and that swiping pages still updates the tab and title styles.